When the upload worker thread is interrupted after a video has already uploaded and reported finish, during the one-second pause or while waiting on the queue, the app marks that finished video (or the last one) as failed and notifies listeners of a failure. The thread also stays flagged as running, so tasks added later may never start. An interruption should end the worker cleanly without failing a completed upload, and later additions should start a fresh upload thread.

Today the worker loop in UploadVideoTask keeps `mUploadVideoInfo` holding the last task after `mSocketBigFileUpload.upload()` returns. It then sleeps 1000 ms and polls the queue for up to 10 seconds. Either call can throw InterruptedException. The catch block always treats `mUploadVideoInfo` as the task in flight: it calls `setUploadState(false)`, `setUploadType(0)` and so on, so an upload that already finished gets reported as a failure. It also never resets `isRunning`, which probably keeps later adds from spawning a new thread. If the interrupt hits the very first poll, `mUploadVideoInfo` is still null and the catch would dereference null.

My plan is to clear `mUploadVideoInfo` before each poll and again right after `upload()` returns. That way a null value in the catch means "nothing in flight", and the handler sets `isRunning = false` and returns early. I prefer this to adding a separate "uploading" flag because the field already marks the in-flight task. UploadWeiChactVideoTask has the same structure and needs the same fix. Tests should interrupt the thread from the finish callback, wait for the task to stop running, and assert that no "fail" event was recorded for either uploader.